Several money-transfer entry screens call setImeOptions with bare integers such as 6 and 5. Comments are the only thing explaining these numbers. Readers have to remember what each integer means, and a typo would go unnoticed. The IME options should use the named Android constants, so each field's keyboard action is clear from the code. Behaviour must stay exactly the same.

In MoneyTransferToNameOrdersUpdateActivity, descriptionInputView and fatherNameInput both get setImeOptions(6). The nearby comments say 6 is the Done action, which is EditorInfo.IME_ACTION_DONE. The field works, but the meaning depends on those comments. A wrong digit, or a comment that drifts from the code, would be hard to spot. Other screens in the same flow have the same pattern with 6 and 5 (IME_ACTION_NEXT), and one passes 8192 to setInputType. I'm fixing them together so the screens stay consistent.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE at both call sites. The constants are compile-time ints with the same values, so the compiled result does not change. The max lengths of 34 and 20, the next-focus id, and the explanation handling stay as they are. I'll leave the existing comments that mention 6 for now, though they are now redundant. Adding a local constant or a helper would only wrap what EditorInfo already names, so I won't. Nothing here branches, so there are no edge cases. If a test is worth having, it should check that each field still reports IME_ACTION_DONE from getImeOptions after setup. The other numeric setImeOptions calls in the project still need a look.